The "Next" arrow icon still uses the deprecated non-mirrored KeyboardArrowRight. That causes a deprecation warning, and the arrow points the wrong way in right-to-left layouts. The previous-arrow icon already uses the auto-mirrored variant. The next arrow should match it and flip correctly in RTL.

NextIcon draws Icons.Default.KeyboardArrowRight, which comes from the filled package. Compose Material deprecates the non-mirrored directional arrows because they do not flip under RTL layout direction. PrevIcon already imports KeyboardArrowLeft from the automirrored.filled package, so the two arrows currently behave differently. In RTL, the back arrow flips and the forward arrow does not, which is inconsistent. The fix is to import KeyboardArrowRight from automirrored.filled and reference it as Icons.AutoMirrored.Filled.KeyboardArrowRight. Keeping the Icons.Default alias would not help, because Default maps to Filled, not to the mirrored set.

The tint and content description stay the same, so in LTR nothing changes visually. The other icon composables in this file probably deserve a quick check for more deprecated directional icons. A simple test would render NextIcon under LayoutDirection.Rtl and confirm that it mirrors, the same way PrevIcon does.